LibAppHelper exposes several interchangeable ways to fetch a string resource, and callers use them at random: getString4, getString5, getFormattedString, getResString and resolve. Callers should all use one plain getString, with or without format arguments, so string lookups read the same everywhere and the duplicates can be retired.

In this view, the check for bluetooth, then network, then GPS picks an error tip through LibAppHelper.getString5 with com_gen_text452, 453 or 454. Elsewhere the same lookup goes through getString4, getFormattedString, getResString or resolve. Some calls pass format arguments, such as day_to_recover with a day count and com_race_finish with completeNum. That mix has no clear reason and makes each call site harder to read.

I am moving every caller to LibAppHelper.getString, and that name has to accept an optional vararg of format arguments so the formatted calls fit too. I probably should not keep the old names around as aliases, because that keeps the clutter. Before dropping them I need to look at whether any variant does more than a plain lookup, for example a different context or locale. Field initializers like the one in TimeUtils2 and the one in RadarView run early, so getString must work just as early as the old variants. A test should check that plain and formatted lookups return the same text as before.